The invoice-list sync request object (FscComInvoiceListSyncAbilityReqBO) carries only the order id, the sync type and the order id list. Callers have no way to record when a sync request was created or which service sent it. That makes sync requests hard to trace and log across services. The request needs to carry both of these.

Today FscComInvoiceListSyncAbilityReqBO is a plain Serializable bean with hand-written accessors for fscOrderId, syncType and fscOrderIds, plus a hand-written toString over those three. The sibling order-list sync request also gains a createTime and a sendService field. So the invoice sync request should carry the same pair, letting whatever consumes these requests (probably interaction or busi-log recording) treat both kinds alike. I am adding a java.util.Date createTime and a String sendService, each with its own getter and setter, in the same hand-written style as the rest of the class. I am not switching to Lombok, because the existing accessors and toString are written explicitly.

Both fields can be null, since nothing sets them by default. Callers that never fill them keep working. toString still lists only the three original fields. Adding the fields to toString, equality or hashing is a separate decision. A test should check that createTime and sendService round-trip through their setters. Producers of this request probably still need to be reviewed to decide where these values get filled in.